Several tests in HomeArticlesTest check more than their names say. The test about the first article type not moving also drags another type and checks that the saved order shows at the next start. That belongs with the test that drags a type and checks the stored order. The offline and pull-to-refresh test also clicks the first article and checks its title colour. The suite should be reorganised so each test covers one behaviour and its name says exactly what it covers. That makes failures easier to read and keeps unrelated checks from breaking each other.

Right now draggingATypeStoresTheOrderAndHomeFollows drags a type in the type grid. It then checks that the stored order, the tab labels and the first row of page 3 all follow. It never checks what a fresh start shows. firstTypeStaysAndTheStoredOrderIsShownAtTheNextStart first drags 0 to 2 and 2 to 0 and checks that the stored order still equals the home_tab resource array. It then drags 4 to 1, asserts a fixed six-item order, and rebuilds home() to compare that order against both typeGrid and tabs. That second half is really a persistence check, and it repeats what the first test sets up.

I'll move the restart checks into the first test. It asserts texts(typeGrid(home())) and texts(tabs(home())) against its own order, and I'll rename it draggingATypeStoresTheOrderAndHomeAndTheNextStartFollow. The other test then only pins down that the first type neither moves nor is replaced. It ends at the check against the resource array, and its name becomes theFirstTypeNeitherMovesNorIsReplaced. I'm not keeping a second test with its own hard-coded order. That would couple two tests to the same drag arithmetic.

In the offline and refresh test, shadowOf(list).performItemClick(0) and the later check that titleColor(list, 0) equals #777777 test read-marking, not no-net, refresh or paging. I'll drop both. The remaining assertions must still hold without the click: ll_no_net turning GONE, and the counts of 10 before and 12 after setSelection(9). If read-marking needs coverage, it deserves its own test.